Several things on the category add/update screen misbehave. When the user types into the GST or tax dropdown and picks a filtered suggestion, the wrong GST or tax id is sometimes saved. After an update, if the category image download fails or is cancelled, the user is stuck on the screen and never returns to the category list. The downloaded image's local path is recorded for the category but not for its sub-category. A malformed error body on category delete can crash the app. All four should be fixed so that saves are correct and the screen never hangs or crashes.

The GST and tax AutoCompleteTextViews call `gsts.get(i)` and `taxes.get(i)` with the position the click listener receives. The existing comment admits the problem: that position indexes the adapter's current list. Once the user types and the adapter filters, position 0 may be the third GST. The id written to `category!!.gst_id` or `tax_id` is then for a different entry than the one shown. I could recompute a match against the backing lists by name, but names may not be unique. The listener already gets the parent AdapterView, and `parent.getItemAtPosition(i)` returns the object actually displayed at that position. So I cast that to `Gst` or `Taxes` and read the id. This assumes the adapters hold those model objects and not plain strings. The lines that set the text from `tax.tax_name` suggest so, but I still need to check how each adapter is built before relying on the cast.

In the image download path, `util.loadImage` is asynchronous, and only `onLoadingComplete` moves on to the list page. `onLoadingFailed` and `onLoadingCancelled` are empty, so a network error leaves the user on a screen whose save has already gone through. The simplest fix is to call `gotoCatListPage()` from both. The category data is already persisted at that point. A missing local image is a cache miss, not a failed save, so moving on is the right outcome. I'll reword the comment to match.

Inside the completion branch, the bitmap is written to `mImageFile`, and only `category.cat_image_local` is set and saved via `updateCategoryImageLocal`. The `sub_category` object in the same scope keeps a stale or empty local path, so wherever sub-categories are listed, the cached image probably isn't found. I'll set `sub_category.cat_image_local` to the same absolute path and persist it with `db_access.updateSubCategory` while the write connection is open. I'm not gating success logging on that result. It's worth confirming that `updateSubCategory` writes the image field and doesn't overwrite other columns with stale values from this object.

In the delete error handling, the conversion of `response.errorBody()` into an `APIErrorResponse` is wrapped in a try that catches only `IOException`. A JSON syntax error or a ClassCastException from the `as APIErrorResponse` would escape the Retrofit callback and take the app down. I'll add a general `java.lang.Exception` catch that logs the stack trace, leaving `error_parser_error` as its previous empty value. The code after it already has to handle that case, and I should check that it does. Catching broadly is acceptable here because this is purely best-effort parsing of a server message.

For tests, I'd type a filter into each dropdown so the chosen entry sits at a different index than in the full list, then assert that the saved id matches the displayed item. I'd make the image loader fail or cancel and assert navigation to the category list. After a successful download, I'd check that both the category and sub-category rows carry the local path. Finally, I'd feed a non-JSON error body to the delete callback and confirm it doesn't crash.